The settings screen code gives its six buttons meaningless names: button, button2, button3 and so on. It is hard to tell which one is the about-team button, the Facebook link, the LINE link, the FAQ, the rules or the contact entry without checking each view ID. The buttons should carry names that say what each one is, so the setup code reads clearly. Behaviour must not change. The fonts, the click handling and the layout IDs stay as they are.

In the Setting fragment, the view setup looks up six Buttons by R.id.about_team, fb, line, asking, rules and contact. Each one gets the app's ch_regular typeface and has the fragment, which implements View.OnClickListener, as its click listener. The local names button through button6 carry no meaning, so anyone touching this code has to map numbers back to IDs. I want each local named after its ID: aboutTeamButton, fbButton, lineButton, askingButton, rulesButton, contactButton.

I considered folding the six lookups into an array of IDs and a loop. That would shorten the code, but it would hide which buttons exist, and the goal here is readability, not cleverness, so plain renames are the right size. The names are locals inside this method, so nothing outside it can reference them and the rename has no reach beyond it. The click handler probably switches on view IDs rather than these variables, but it still needs a look to confirm. The order of setTypeface and setOnClickListener calls stays exactly the same, so behaviour is unchanged. This sits alongside similar naming cleanups in the adapter and activities. No new test is really warranted beyond checking that each settings button still shows the regular font and still responds to taps as before.